When a task is submitted while another one is still running or waiting, TaskManager puts it in a queue, and then nothing ever runs it. Queued tasks should start automatically, in order, once the current task finishes, whether it succeeds or fails.

Today TaskManager.runTask either replaces the current task, when canReplaceCurrTask says it can, or offers the new task to taskQueue. Nothing ever polls that queue. The callback that Task.getCallback returns only sets status to FINISHED and forwards onSuccess or onError to the user callback. So a queued task sits there until some later runTask call happens to find the current task replaceable, and even then that call runs its own new task instead of the queued one.

The end of a task is known only inside that wrapping callback, so I'll hook it there. After status becomes FINISHED and the user callback has run, both onSuccess and onError will call a new synchronized TaskManager.runNextTask. It polls and runs the next task only if the current one is replaceable and the queue isn't empty. I'll also make runTask synchronized so both methods share one lock over currTask and taskQueue.

Because the hook runs after the user callback, any task the callback submits goes through runTask first. If the current task already counts as replaceable at that point, that new task runs ahead of the ones already queued. I need to check that canReplaceCurrTask treats FINISHED as replaceable, and that a task finishing synchronously on the calling thread is fine, since the lock is reentrant.

Tests should check that queued tasks run in FIFO order. They should also check that the next task starts after the current one fails, not only after it succeeds, and that an empty queue after completion does nothing.